Tapping the share button on the video playback screen before the video detail has loaded crashes the app, because there is no content yet. Until the detail arrives, the tap should simply do nothing. It should never crash, and it should not show a share popup with empty fields.

The click handler in VideoGBActivity routes both share buttons, z_l_b_share_iv and z_p_b_share_iv, to ShareHelper.share. It builds the share text from content.getTitle() + content.getUrl() and also passes content.getThumb() and content.getTitle(). The comment above the call already says it needs content loaded. Since content is probably filled in only when the detail request returns, an early tap dereferences null and throws. I'll wrap the call in a null check on content so the tap is a no-op until the detail is there. That is better than passing placeholder strings, because there is nothing meaningful to share yet. The separator-less join of title and url stays as it is.

VideoZBActivity has the same pattern in both its landscape and portrait share cases, so it gets the same guard. A test should build the activity before any detail arrives, click the share icon, and assert that no popup window appeared. It should also confirm that sharing still opens the popup once the detail has loaded.